The share-intent test builds its intent with MainActivity named explicitly. Because of that, it never checks that the app's manifest actually routes an ACTION_SEND image share to MainActivity. A broken or missing share target would go unnoticed. The test should also cover that real routing.

Right now ShareIntentTest writes a small PNG to a file and builds an explicit Intent aimed at MainActivity with ACTION_SEND, type "image/png" and the file Uri as EXTRA_STREAM. It starts the activity through Robolectric.buildActivity and then checks the ImageQueue pulled from the Koin GlobalContext. The intent is explicit, so the intent-filter declared in the manifest plays no part. The test passes even if the filter is wrong or missing.

I'll build the intent implicitly, with only the action, type and stream extra. Then I'll ask app.getPackageManager().resolveActivity(share, 0) which activity handles it, and assert that activityInfo.name equals MainActivity's class name. A short comment will say that the manifest's share target is MainActivity. I'll keep handing the same intent to buildActivity(MainActivity.class, ...), which still pins the class, so the queue checks don't change. If nothing resolves, resolveActivity probably returns null and the test fails with an NPE. That is acceptable as a failure signal. I should confirm that assertEquals is already imported.